In the home personalise view, the default shortcut for Wi-Fi, which opens WifiMainFragment, shows the wrong icon and title. It draws index 3 of the "enjoy" icon and title arrays, which probably belongs to a different item. The Wi-Fi tile should show its own Wi-Fi icon and label so users see what they are tapping.

The default list in HomePersonalizeVIew builds CustomizeMenuObject entries by pairing an icon and title from parallel arrays with the simple name of a target fragment. The Wi-Fi entry targets WifiMainFragment but reads enjoyIcon[3] and enjoyTitle[3]. Index 0 of those arrays is already used for the ArtCultureFragment entry. Index 3 probably does not hold the Wi-Fi resources, so the tile has the wrong picture and label. The likely cause is that the arrays were reordered, or the index was simply set wrong. I still need to confirm against the array definitions that slot 2 is Wi-Fi.

The smallest fix is to point the Wi-Fi entry at enjoyIcon[2] and enjoyTitle[2], keeping icon and title on the same index so they stay paired. I am not reordering the arrays, because other menus probably index into them too. I should check whether anything else, such as a full customise menu list, maps WifiMainFragment with index 3 and needs the same correction. A test should check that the default entry for WifiMainFragment carries the Wi-Fi icon and title.